The module page's web view still routes its link handling and debug logging through the old general utility class, while the rest of the app has moved to a single API client for these. As a result, a link tapped in a module page can be judged differently from the same link in the inner browser. Module page links (web links, action-group links, dialler-style links) should behave exactly like those elsewhere.

Right now ModulePageWebViewClient logs onPageStarted and onPageFinished through AppUtils.logDebug. In shouldOverrideUrlLoading it sends non-external links to AppUtils.handleUrl. If that reports a web link, it lets the WebView load the page. If it reports a group link, it parses result.value as an int and re-dispatches "actionitems:" plus that number through AppUtils.handleUrl again. InnerWebViewClient, ModulePageLoadTask and ImageLoadTask are moving to ApiClient, with one link entry point, ApiClient.handleLink, that returns a ModuleLinkResult. Leaving this client on AppUtils keeps two parsers alive that can drift apart. So I'm pointing the four call sites here at ApiClient.logDebug and ApiClient.handleLink, not adding a thin forwarding shim in AppUtils. I'm keeping the control flow as it is. Integer.parseInt still throws on a non-numeric value, as the existing comment warns, and I'm not changing that here.

Probably other AppUtils callers still need a look so the old class can be dropped. A test should pin down the override contract. An http link must return false. "actionitems:1" must return true and start the form activity with an ActionItem whose actionParam is "&groupId=1". A "tel:" link must return true and fire an ACTION_VIEW intent, probably through the external-scheme branch.